The Robolectric tests in InstallerHomeTest and LinkToolTest read private fields with hand-written java.lang.reflect code: declared-field lookup, setAccessible, and try/catch wrapping. Robolectric already ships a reflection helper for this. I want both tests to use it, so the tests are shorter and consistent.

In InstallerHomeTest, the static field(Object, String) helper looks up a declared field on target.getClass(), makes it accessible and returns its value. It also carries a java.lang.reflect.Field import. LinkToolTest's collectorState() does the same for ModbusTCPService's "collector" field, casts to Collector, and wraps ReflectiveOperationException in an AssertionError. This is plain boilerplate that Robolectric's reflection utility already covers, and it throws unchecked exceptions, so LinkToolTest's try/catch can go. I'll add that import in both files and drop the Field import.

The generic form lets collectorState() skip the explicit cast. field() can keep its throws Exception clause, so its callers don't need to change. One subtle point: getDeclaredField only searches the exact runtime class, while the Robolectric helper probably also walks superclasses. For fields declared directly on the target that changes nothing. The existing tests passing unchanged is the check.